Several fields on the game canvas have names that say the wrong thing. The per-level value read at level start is called "countdown", and the level timer is called "frameCounter". Tests that read these fields are hard to follow and easy to get wrong. The names should say what each value holds, with game behaviour unchanged.

Right now LevelTest reads `phone.canvas.countdown` after a new game starts at level 1 and expects 6. That value is the first of the three `levelConfig` entries for the level, and 6 fits the entry for index 1. From how the board is dealt, it is the number of distinct tile kinds. It is not a countdown, so I'm renaming it `tileKinds` in GameCanvas. The same test reads `frameCounter` three times: it expects 0 once the failed dialog (state 6) comes up, and it checks the value does not move during a one-second sleep in the pause state (20). That makes it the level's remaining-time value, not a frame count, so it becomes `timerValue`.

This is a pure rename, so every reader has to move with it. RulesTest checks `tileKinds` per level against the expected table, and other tests use the other renamed fields such as `tilePositions`, `linePieces`, `mainMenuIndex` and `playerName`. `countdownInterval` keeps its name, so those assertions stay as they are. The LevelTest assertions keep their expected values. They should still pin the level-1 tile-kind count, the timer reaching zero on failure, and the timer freezing while paused.